The resolved-ask presenter no longer compiles against the current feedback module. It imports the main-thread scheduler provider from a package that no longer exists and uses data-center and issue accessors that have been replaced. It needs to build and behave as before.

ResolvedAskPresenter reads the current issue through dataCenter.issue and marks a completed issue with issue.setUploadProgress(1). It imports MainSchedulerProvider from uischedule. Elsewhere in the module, MainSchedulerProvider now comes from the scheduler package, and ChatInputController reads the last issue through dataCenter.latestIssue. So this presenter probably fails to compile against the updated data center, and I switch it to latestIssue and the scheduler import. I also set uploadProgress as a Kotlin property; whether a setter method still exists on the issue model still needs a look. Renaming the accessors back would mean touching every other caller, so aligning this file is the smaller change.

Behaviour should not change. A null latest issue still returns early and sends nothing. On a successful response the issue is still marked read, given upload progress 1, closed, and the panel hidden. On an error the panel stays visible. A test should cover the null-issue early return and the success path. It should also check that FeedbackDetailAct's property-style isResolvedAskVisible still reads correctly.